The playlist screens cannot turn Xtream provider items into stored rows. The code that maps a series, a movie or a live channel from the provider into the app's series, movie and channel entities is not part of the playlist screens' source that gets compiled, so imports from an Xtream playlist have nothing to call. These mappings should be available in the compiled playlist screens, next to the existing category mapping and fetchWithoutFilter. Their current behaviour should be kept exactly, because the import depends on it.

This file holds fetchWithoutFilter and toCategoryEntity but none of the other Xtream mappers. toSeriesEntity, toMovieEntity and toChannelEntity sit in the other PlaylistScreens.kt file, whose header still lists them as work left. That note blames the api.Xtream* models and the entity argument lists that no existing constructor accepts. The models now exist in the api package, and there are factories for MovieEntity, SeriesEntity and ChannelEntity that accept exactly the positional argument lists these mappers pass. So I can move the three functions here unchanged rather than rewrite them against the real constructors. Rewriting would spread the column mapping across call sites. The factories already document which slots are dropped, such as the mapping time and the stream type.

The moved bodies keep their details. Each takes a single timestamp from System.currentTimeMillis(). A movie with no added time gets 0L. Series and movie backdrop lists go through encodeStringList. The channel logo passes through normalizeText, and the channel number and playlist order both come from streamId. I add imports here for the three api models, entity.ChannelEntity, MovieEntity, SeriesEntity, encodeStringList and normalizeText. The other file drops the same imports and the three definitions, and its comments and header now say the mappers live here, so nothing is defined twice in the package.

A test should check the following. A movie with a null added time maps to addedDate 0. A channel's num and playlist order equal its streamId. The channel logo is the normalized streamIcon. Backdrop paths arrive encoded in backdropUrl. The playlist id is empty on each row, left for the import to set.